The item and status classes nested in the history ticket payment response are moving to `@Parcelize`. The parent's hand-written parcel reader refers to their `CREATOR` fields directly, which probably stops compiling once those classes are generated. Reading a response back from a Parcel must keep working, with null entries and a null status intact.

Today `createFromParcel` reads a size, then for each slot an int flag. A zero flag adds null; anything else decodes a `ResultsItemHistoryTiketPembayaran` through its `CREATOR`. After the list it reads another flag and either decodes a `StatusHistoryTiketPembayaran` or passes null. With `@Parcelize`, the generated `CREATOR` is not visible to Kotlin source. So I switch those two lookups to `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator whether it is hand-written or generated.

I am deliberately not rewriting the parent reader itself. The null-flag protocol, the read order and the constructor call all stay as they are, so the byte layout written by `writeToParcel` is unaffected. Sibling response classes get the same treatment wherever their children move; children that keep a hand-written `CREATOR` can keep the direct reference. A test should round-trip a response whose list holds [item, null] and whose status is null, then one with a non-null status. It should check that length, positions and values come back equal.